On the forgot-password screen, the verification-code countdown timer keeps running after the countdown reaches zero and after the user leaves the screen. The timer should stop once the countdown ends and when the activity is destroyed, so it does not keep posting updates to a dead screen.

The handler inside ForgetPwdActivity decrements curTime and updates mGetValidateBtn with the remaining seconds. When the countdown runs out, the else branch re-enables the button and resets its text to "获取验证码", but nothing cancels the underlying timer. It probably keeps firing and sending messages, so the handler re-enables the button again and again. Nothing stops it when the activity goes away either, so ticks keep arriving after the screen is closed. The existing stopTimer method probably cancels the timer. I still need to check that it is safe to call more than once and safe when no timer is running.

I plan to call stopTimer in two places. The first is the else branch, once the countdown has finished. The second is a new onDestroy override, placed before super.onDestroy(). I prefer this to null-checking activity state on each tick, because it removes the cause at its source. A test should cover two things. Once the countdown hits zero, no more messages should be posted. Destroying the activity mid-countdown should stop all further button updates.